The farm world code hard-codes the number of cells per plot (16) and the stock display capacity (1728) as bare numbers in several places: growth sampling, the cell-range check on player actions, and the stock display. These values are defined elsewhere too, so they can silently drift apart. The world code should take both values from the shared layout and data definitions, with no change in behaviour.

Right now the growth tick builds its cell count as active.size() * 16. It maps each sampled index to a plot with next / 16 and to a cell with next % 16. The action handler rejects any cell outside 0 to 15 with cell >= 16. The stock display passes 1728 as its capacity. Each of these repeats a fact that probably already lives in the layout and data classes, so the world logic would quietly break if someone changed the grid size or the capacity there. I'll use PalFarmLayout.CELL_COUNT for the per-plot cell count and PalFarmData.STOCK_CAPACITY for the capacity. I still need to confirm that both constants exist and hold exactly 16 and 1728. If they don't, this refactor changes behaviour.

The index arithmetic has to stay consistent. The product that sets cells, the division that picks the plot and the modulo that picks the cell must all use the same constant, or indices will land in the wrong plot. Since growthTurn goes through floorMod by cells, its wraparound follows automatically. Nearby comments still say "16 cells", "0 to 15" and "1728". They become stale rather than wrong and could be reworded later. A test should pin down that the last valid cell is accepted and the next one is refused, and that growth sampling covers every cell of every active plot.